The section-choice screen gets two things wrong. Its view model is built on the wrong repository. Its "section_select" analytics events send the app's version number where the signed-in user's id should go. The same mix-up runs across other screens. The screen should use the account repository and report the user id, so section-selection analytics can be tied to real users and the selection goes to the right data source.

The fragment builds SectionViewModel from RepositoryProvider.getUserRepository(). Both click handlers, the man choice (gender 2) and the woman choice (gender 1), call Analytics.trackEvent with RepositoryProvider.getVersion() as the second argument. That slot is clearly meant for the user identity. Elsewhere the test helper waits for the provider's value to equal 10001 after logging in, which is a user id and not a version. So the RepositoryProvider accessors are misnamed or miswired. The account-related repository is what saveSection and submitSelection need, and getUserId() is what analytics should get.

The fix is not local. The provider's accessors are being straightened out across the project. Other screens switch to getAccountRepository, getBookRepository, getHistoryRepository and similar, and every trackEvent call moves to getUserId(). So here I only pick the correct accessors and leave the click flow, the gender ids and openMain alone. Any callers I haven't touched probably still need a look so nothing keeps calling the old names. A test should pin down that a click sends "section_select" with the logged-in user's id and the matching "id" value, and that the chosen section is saved through the account repository.